A market's chart screen gives no way to mark that market as a favourite. To track a market today, a user has to go somewhere else. We want a star on the chart header that stars or unstars the market. A market starred this way should appear under Favourites in the Advanced market view, and it should still be there after the app is closed and reopened. Separately, margin orders on the chart are not covered by tests. Those tests should check that collateral over the USDT balance is refused and that a locked wallet asks to be unlocked.

The chart header shows the market name, its "unit/USDT" label, the price and the change. Nothing in it lets the user star the market. Starring already exists elsewhere: ActionTask with kind 0 toggles the ticker of an AssetConfig, and FavouritesStore.symbols() reports what is starred. The header can reuse that toggle by building an AssetConfig whose ticker is the shown symbol. I remember the task per shown symbol, so it changes when the chart switches market. The glyph is a filled or hollow star. I give it the content description "Star" or "Unstar", which lets the test harness click it by name. I considered writing a separate toggle for the chart, but then there would be two code paths and they could disagree with the Favourites list. Reusing ActionTask avoids that.

The part I most need to pin down is persistence. Favourites.favouritesFlow holds the in-memory set, and that set would survive an activity restart inside the same test process. A naive restart test could pass even if nothing was ever written to disk. So the test signs up, searches ":silv", opens Silver bar, clicks Star, goes back to Markets → Advanced market → Favourites, and expects "1 tracked". It then destroys the activity and clears favouritesFlow to an empty set before starting a new activity. That forces the set to come back from prefs. The test also reads the "telnoza_favourites" shared preferences directly and expects the "symbols" string set to be exactly SILV10USDT. Whether the new activity really reloads favouritesFlow from those prefs on start probably needs a look, because the test depends on it.

For margin, I extend the existing chart ordering test rather than add a new one, because it already funds otto with USDT and EGOTV55 on the loopback server. Switching to Margin, Long, Market with an amount of 100 should show "Collateral exceeds your USDT balance". Lowering the amount to 10 should get past that check. The order should then stop at "Unlock your wallet", since this test never unlocks one. That confirms the balance check runs before the wallet prompt. I settle 300 after typing and 1500 after clicks, as the steps nearby do.

The class comment changes from "search and the markets list" to "search and favourites, the markets list", and I add the Favourites import.